In PXNavInput, the method that opens the item picker stores the PXNavItemPicker in a local variable named datePicker, even though it is not a date picker. The name misleads anyone reading the code. It should be named for what it holds, with behaviour left unchanged.

The method reads the selected index (-1 when nothing is selected) and falls back to an empty title when label is null. It then builds a PXNavItemPicker from the title, values and index, sets its parent to this input, and shows it on the activity's support fragment manager under the tag "ItemPicker". The only problem is the variable name. It calls the picker datePicker, which suggests a different picker type, probably left over from the date-picker path. I am renaming the local to itemPicker so it matches the class and the fragment tag.

The variable is local, so nothing outside this method refers to it. The fragment tag stays "ItemPicker", and the parent wiring and the newInstance arguments stay the same. I am making similar naming fixes in a few sibling views in the same pass, but none of them depends on this one. Runtime behaviour does not change, so a compile and a quick check that the picker still opens is enough.